The PIN-entry tests only check that a VZT vehicle, once unlocked, opens the dashboard home. Nothing checks that a WCT (electric) vehicle opens its own landing screen after the PIN, or that this screen shows the car's charge level. One test should confirm that each provider reaches the right home screen.

The current test enrolls one VZT vehicle, opens PIN entry for its VIN, enters Store.TEST_PIN and asserts that the home is dashBoardFragment for that vehicle id. I want the same test to cover the electric path as well. So I enroll a second vehicle with provider "WCT" next to the VZT one and rename the test to eachProviderOpensItsOwnHome. After the VZT check I pop back to garageFragment, inclusive false, so the garage stays current. Then I open the WCT vehicle through openVehicle, enter the PIN and assert cyvoVelLandingFragment with the WCT id.

Arriving on the right fragment is not enough. The landing should also show the charge level, so I build the expected text from the "ev.landing.pct_to_full" key with percentage "80". I then idle until that text appears in the current fragment's view. The 80 is probably the backend's test charge for a new vehicle, and that still needs a check. The finally block has to remove both vehicles so later tests start from a clean store.